Receiver and parameter null checks across the Compose UI lambdas and a few other classes go through an opaque helper, `I1.k_2.e`, and equality checks through `I1.k_2.a`. The names say nothing about their purpose, so readers can't tell at a glance that these are null guards and equality tests. The checks should use the standard, self-describing Kotlin intrinsics consistently, with behavior unchanged.

Right now each lambda in UiLambda casts its receiver (a ThemedCard scope, an OutlinedButton row scope, a lazy item scope) and then calls `I1.k_2.e(receiver, "$this$...")` before the skip test on `(flags & 17) == 16 && composer.B()`. Sibling classes do the same for receivers and for plain parameters like `buffer` and `entry`. In the composable helpers they also use `I1.k_2.a(composer.K(), key)` to decide whether to rewrite the composite key hash. From the argument shapes, `e` is probably a parameter-not-null check and `a` a null-aware equality check. That makes them the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch the call sites to those fully qualified names.

I'm choosing direct replacement over adding a readable wrapper or renaming `I1.k_2` in place. The standard intrinsics are what readers already recognize, and a wrapper would just be another indirection. The message strings stay identical, so any failure still names the same receiver.

The main risk is semantic drift. I still need to look at what `I1.k_2.e` actually throws and whether `a` treats nulls and boxed Integers the same way `areEqual` does. The FileCard key comparisons box with `Integer.valueOf`, so value equality must hold there.

Other files use the same helpers and have to be converted too. A test should pin down two things. A null receiver must still fail with the same parameter name. Recomposition with an unchanged key must still skip calling `C.e_2.o`.